In the forwarded-message deletion code, one per-dialog message bucket is called "silent", but what it collects has nothing evidently to do with silence. The misleading name makes the deletion path hard to follow. It should read accurately, and behaviour must stay exactly the same.

Right now deleteAndCount walks the pending messages. It removes failed sends through deleteUnsentMessage. Every other message goes into one of two LongSparseArray maps keyed by dialog id, chosen by isEligible. The eligible map is passed to deleteGroups with true and the other with false. Afterwards messages is cleared, so a later call returns 0. The eligible map is named silentGroups, which suggests suppressed notifications. Judging by the true argument, it is more likely the set deleted for all participants, though I still need to check what that deleteGroups parameter means. A reader would otherwise misread which messages get revoked.

I considered adding a comment, but a comment only helps at one spot. Renaming the variable to forAllGroups fixes it at the declaration, at the isEligible routing and at the deleteGroups call all together. It lines up with the other cleanups that swap bare numbers for named constants. Nothing else depends on a local name, so this is a pure rename. An existing or new test should still pin that eligible messages reach deleteGroups with true and the rest with false.